The kot card's view holder and its layout binding ids are being renamed, and the countdown timer that fills a scheduled kot's progress bar still uses the old holder type and bar id, so it no longer builds. It must follow the new names and keep the bar's behaviour unchanged.

ScheduledCountDownTimer takes the adapter's view holder and updates the card's progress bar through its binding. In onTick it sets the bar to maxProgress minus (secondsTotal minus secondsDelta) times progressPerSecond, truncated with toInt. In onFinish it sets the bar to 0 and cancels the holder's secondaryTimer. The holder is becoming KotListAdapter.KotViewHolder, and the bar's binding id is becoming progressBar instead of timerProgress. Because this class still names the old type and field, it breaks. I only want a rename here, not a compatibility alias, because every caller is moving to the new names.

The same rename affects the other helpers. That includes the normal-timer coroutine, where remainingMinutesText becomes remainingMinSecond and utcCalendar becomes newUtcCalendar. It also includes the Java listeners, which read the public binding field instead of getBinding() and use rvMenu instead of menuRecycler. The progress arithmetic and the 500 ms tick stay as they are. A test should pin the value from the comment's example: with maxProgress 75, secondsTotal 450, about 0.167 per second and 300 s left, the bar reads 50. It should also check that onFinish sets the bar to 0 and cancels secondaryTimer.